The binding classes name their three base constructor parameters bindingComponent, root and localFieldCount. A view passed to the same constructor could be named like one of these, especially root, and the names would clash. I want one clash-free naming convention across all bindings, including DialogLawyerAssistantGenerateBinding.

DialogLawyerAssistantGenerateBinding's constructor takes bindingComponent, root and localFieldCount and hands them straight to the ViewDataBinding super constructor. It then takes iconImage, tvCheck, tvGoOn, tvInfo and cancelText and assigns each to its field. Nothing is wrong with this class on its own. The risk is a clash: a layout could give a view an id such as root, and that view would then share a parameter name with the base argument. I prefix the three base parameters with an underscore (_bindingComponent, _root, _localFieldCount) in every binding so that no view name can collide with them. The other option would be to rename views whenever they collide, but that breaks each time a layout changes.

Java passes constructor arguments by position, so renaming parameters changes no call site. The argument order, the types and the field assignments all stay the same, and so does the doc comment about icon-first, cancel-last order. Some other bindings have comments that mention localFieldCount, and those need the new name too. A test should check that subclass construction still compiles and that each field receives the view passed in its position.